The expand/collapse arrow on the expandable text view can end up pointing the wrong way. This happens when toggles come quickly or after the state is set directly. The height animation also ignores the configured animation duration, and after animating, the view stays at a fixed height instead of following later content changes. Arrow direction, timing and final sizing should match the current state and configuration.

Right now the toggle animates the button with rotationBy(180f), so the arrow turns relative to whatever angle it already has. setCollapsed sets an absolute angle. If the rotation is interrupted, or setCollapsed runs between toggles, the relative turn leaves the arrow off by 180 or at some angle in between. The fix is to animate to the absolute target, 0 when collapsed and 180 when expanded, the same angles setCollapsed uses. Then the arrow always ends up consistent with the state no matter where it starts. This assumes `collapsed` already holds the new state at that point, which I should confirm.

The height ValueAnimator hardcodes 300 instead of using the animationDuration field. It should use the field. Also, the animation leaves layoutParams.height at the last animated pixel value. So when the animation-end listener runs, I reset the height to WRAP_CONTENT and requestLayout, letting later text or width changes resize the view. A test should check the arrow's rotation after mixed setCollapsed and toggle calls, and that the height is WRAP_CONTENT after the animation ends.